User account data is only held in memory after it comes back from the API, so nothing survives an app restart. We want users stored locally through Room, the same way the other wallet and app models are being made storable, so the app can read them back without a network call.

User is a plain Gson model today. It has a final String id tagged "id", name, email, points, confirmed, a nullable phone number, and two Token fields. It has several constructors: the full one, a mask-based one where bit 0x40 nulls the access token and 0x80 the refresh token, and a six-argument one that passes 192 so both tokens default to null. To make it a Room entity, I mark the class @Entity and make id the @PrimaryKey, with @NonNull because Room requires a non-null key for a String column. Room needs exactly one constructor it can use. So I put @Ignore on the mask constructor, which has a DefaultConstructorMarker parameter Room can't map, and on the six-argument convenience constructor. That leaves the full eight-argument one for Room.

The Token fields are objects, so Room probably needs type converters or an embedding for them. That still needs a look. Token itself is becoming an entity keyed on type. A test should insert a User with and without tokens, read it back by id, and check that every field, including null phone and tokens, round-trips.